The graph screen misbehaves in a few ways. A date from another month that shares today's day number is treated as today, so its window ends at the current moment instead of the end of that day. After an arrow tap, the arrow state can stick if loading fails partway, so a later ordinary load wrongly uses the arrow-style date range. The readers used to load chart data are also never closed. Only today should get the current-moment end time, every load should honour only its own arrow tap, and the readers should be released.

Right now getUnixTimeToTime decides whether a date is "today" with Date.getDate(), which returns only the day of the month. Its own doc comment admits that a date in another month with the same day number takes the current-moment branch. So picking the 5th of last month on the 5th of this month gives a window ending now plus a day, not 23:59:59 UTC of that day plus a day. The fix is to compare the calendar year and the day of the year. I set the existing Calendar c from the incoming date and compare YEAR and DAY_OF_YEAR with a fresh Calendar.getInstance(). I reuse c because both branches overwrite it anyway, so there is no extra object. I also rewrite the doc comment so it says only today takes the current-moment branch. Both calendars use the default time zone, so "today" means the local day, as before. The UTC calendar in the else branch is unchanged.

The arrow flags are the second problem. The request-building method reads isLeftClicked and isRightClicked twice: once to choose between the default range and the arrow ranges, and again much later to decide whether to build the "/from/<start>/to/<end>" URL. They are cleared only at the very end of the try block. If anything throws before that point, the catch logs and returns with the flags still set, and the next load that had no arrow tap goes down the arrow path. I read both flags into locals, leftTap and rightTap, right after flagset is set, and clear the fields at once. Then every later check uses the locals. This clears the flags on every request whatever happens afterwards, and both decisions see the same values. The other option is a finally block, but it would still leave the fields readable in a changed state between the two checks. And if the URL check probably runs inside a nested block or callback, the locals are effectively final and safe to capture. I still need to look at whether anything else in the class reads the arrow fields during a request and expects them still set.

isPeriodset and isDayslistset keep their existing handling. I am only moving the arrow clearing, not changing how the period or day-list flags are reset.

In the two places that read a response line by line into a StringBuilder, the BufferedReader is never closed. I close it right after the read loop, before the HTML table body is built. That is the smallest change. A try-with-resources would be cleaner but would mean restructuring blocks that also build tableBody. An exception inside the loop would still skip the close, which is a known limit of this choice.

Tests should pin down a few things. getUnixTimeToTime for today returns roughly now plus 86400 seconds. For the same day number in a different month, and for the same day of the year in a different year, it returns the end-of-day UTC value plus one day. After a request that sets an arrow flag and then throws, the next request without a tap takes the default path and both fields read false.